On Android versions below 34, screenshot tips stop appearing after moving from one screen to another. Each screen takes over the single shared screenshot listener when it starts and clears it when it stops. The new screen starts before the old one stops, so the old screen wipes out the new screen's listener. Each visible screen should keep showing its screenshot tips, no matter which screen was open before it.

On the older-API branch, onStart launches a coroutine on Dispatchers.Main. It starts ScreenShotMonitor with a WeakReference to the activity and then puts an anonymous ScreenShotListener into the one shared ScreenShotEventDispatcher slot. onStop launches another coroutine that stops the monitor and sets the slot to null. That clearing is unconditional. When activity B opens over activity A, B's onStart runs before A's onStop. Both coroutines are posted to the main thread in that order, so A's clear runs last. It removes B's listener and stops the monitor B has just started. The same thing happens in reverse when going back.

My plan is to keep the listener each activity creates in a private screenShotListener field. In onStop, the activity stops the monitor and clears the slot only when ScreenShotEventDispatcher.listener is still that same object, compared by identity. An activity that has been replaced leaves the slot and the monitor alone. I'm also setting the listener before calling startListen, so the monitor never runs without the right listener in place. LoginActivity, GiftWallActivity, SettingActivity, MyWalletActivity and the others get the same change. They use different setters: setScreenCaptureListener, setListener and setGlobalScreenShotListener. I'm comparing against the listener property on the assumption that these setters all write that one slot. That still needs a check, because if any setter writes somewhere else, the identity check never matches.

Skipping stopListen when another screen has taken over only works if the monitor is a single instance that the next activity restarts. I should check that it keeps no per-activity state that leaks. A test on API below 34 should open B over A, take a screenshot, and see B's tips. It should then go back to A, take another screenshot, and see A's tips. It should also confirm the slot is empty once the only screen stops.